On the replied reviews tab, if loading the next page fails (for example while offline), pulling up again after the connection returns does not bring in that page. The list should retry the same page, so a single failed load does not cut merchants off from older replies.

Once a load-more on the replied list fails, a later pull-up probably either skips the page that failed or does nothing. The likely cause is that the page counter moves forward before the answer arrives, or that a loading or end-of-list state is never cleared on error. I still need to check the replied list fragment's paging and error handling. The fix should advance the page only on success and leave the list ready for another pull-up after a failure. Resetting to page one would be simpler, but it would reload what the user already sees.

The test should pin the whole cycle down. It seeds twenty more replied reviews so there is a second page. It opens the reviews screen and takes the replied tab, which starts with 10 items. It then goes offline and pulls up, and the count must stay 10. Finally it points api.host back at the test server, pulls up again, and expects 20.